Stopping SSC on the ECG device does not turn it off. The close action sends the same command bytes as the open action, so SSC stays on or gets re-enabled. Calling stopSSC should send the SSC close command to the device.

CloseSSCAction passes CommandCode.ECG_OPEN_SSC to its CommandAction parent. A comment on the class even admits that it shares a command code with OpenSSCAction and so sends identical bytes. That comment describes the bug. The comment in the test I plan to write says SSC command 0x03 carries 0 to close and 1 to open. Sending the open code from the close action therefore always sends the open value. The fix is to use CommandCode.ECG_CLOSE_SSC in CloseSSCAction and delete the misleading comment. I should probably check that the constant exists and maps to the close payload. I shouldn't special-case the parameter inside the action, because the command code is where each action's bytes are already chosen.

The test builds an InnerDfthTwelveECGDevice with a MeterLink whose writer records every command. It then runs stopSSC().syncExecute() and asserts two things about the first command: byte 6 is 0x03 and byte 7 is 0. That pins down both which command is sent and its close value.